In the Robolectric UI tests, a screen whose view pager only adds its new page on the next frame never gets that page, because nothing runs a layout pass. Tests that reach such a page cannot see or tap its views. The shared flow helpers need a way to lay the screen out the way a real frame would.

Today the test helper class (AppFlow) offers ways to open activities, settle the main looper with idle, and read text by id. Nothing in it measures or lays out the window, so views that only appear during layout stay missing. A pager is the clear case: it attaches the selected page during layout, so after a tab switch or page change the new page's views are not there yet. I could keep adding sleeps or extra idles at each call site, but idling the looper never lays out the views. So I'll add a static helper that takes the activity's decor view and measures it with EXACTLY specs of 1080 by 1920. It then lays it out at those bounds and idles the main looper, so any work posted during layout also runs.

A fixed size is fine because these tests only need a non-zero, stable frame. It is probably close to the default Robolectric screen, though that still needs a look. Tests that go through a pager should call this helper after switching pages and before calling findViewById on the new page. The check worth pinning down is that a view on the newly selected page can be found and is laid out once the helper has run.